PrismDialog extends a base type with an unclear name where an AppCompat dialog is expected, and it publicly exposes its controller. The dialog should build as a normal AppCompat dialog and keep the controller inside the module. Its button, cancel, dismiss, key and item listeners should use the PrismDialog2 listener types. A preselected single-choice item should land on the right row even when the list has header views.

PrismDialog currently extends G_2, a name whose meaning is unclear. It also declares `val controller` as public, yet ZMPrismDialogController is an internal class. Kotlin does not allow a public property to expose an internal type, so I make the property internal rather than making the controller class public. Making the class public would widen the module's API for no gain. I switch the base to AppCompatDialog. The constructor still calls `window!!`, which depends on the window existing by construction time; with a Dialog subclass that is probably true, but I want a test that constructs the dialog to confirm it.

The controller's params and setButton still use the ZMPrismDialogInterface listener types, while PrismDialog's setOnCancelListener already takes PrismDialog2.OnCancelListener. I move the params, setButton and the message-handler cast to the PrismDialog2 types so they all agree. Other callers of these params probably need updating too. When preselecting a single-choice item, `checkedItem` ignores header views, so I add `headerViewsCount`. A value of -1 still means nothing is preselected. Tests should cover three things: preselection on a list with a header, a button click reaching the PrismDialog2 listener with the dialog and the `which` value, and the controller staying reachable within the module.